The radio-group listener that passes the chosen view type (list, image or default) to the reading or download view model calls helpers with unclear names. Its null check, its uninitialized-property failure and its LiveData update are hard to read, and they are out of step with the rest of the project. It should use the standard Kotlin runtime and LiveData calls, and its behavior must stay exactly the same.

Today onCheckedChanged calls r5.c_2.h(owner, "this$0") to null-check the owning ReadFilterFragment. It calls r5.c_2.o("readVM") or r5.c_2.o("downVM") when a view model is still unset, and then throw null. It pushes the computed viewType through readingViewType.l(...) or viewType.l(...). From how they are used, h is probably the parameter null check, o is probably the lateinit access failure, and l is probably LiveData's postValue. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and postValue. The sibling listeners for sort order and contents type are moving the same way, so this file should match them.

The part I must be careful with is the LiveData call. Some siblings map k to setValue, and it is tempting to switch this one to setValue too because the callback runs on the main thread. But l has been the asynchronous post, so I keep postValue here. Changing it would alter when observers see the new view type. The mode branches, the checked-id mapping, the trailing throw null, and the silent no-op for any other mode stay as they are. A test should check three things: cb_list posts 1, cb_img posts 2, and any other id posts 0, each to the right view model for modes 0 and 1. It should also check that an unset readVM or downVM throws an uninitialized-property exception that names the field.